The WindowContextTest checks that a WindowContext hands an error record over to its ErrorDialog host unchanged. This belongs to a wider cleanup of the test suite, removing tests that pin incidental behaviour across several classes. Only the window context's property and path handling should stay covered, and the test class should compile cleanly afterwards.

Right now recordOfAnErrorIsShownByTheHost builds an anonymous ErrorDialog that records strings for showError(Throwable), showError(Throwable, String) and showErrorRecordData. It then creates new WindowContext(null, host) and calls getErrors().showErrorRecordData(7, "MarketMonitoring_ID", 42, null, null). Finally it expects the single entry "7 MarketMonitoring_ID=42". The test adds nothing to what WindowContext itself decides. It only checks a pass-through, and it has to implement every method of the ErrorDialog interface, so any change to that interface breaks it. I could rewrite the anonymous class to keep it alive, but the suite-wide trimming treats this kind of delegation check as not worth keeping. So I drop the test rather than patch it.

The test before it, which compares file.getCanonicalPath() with ctx.getProperty for the FileInfo uid, stays as it is. With the test gone, the ErrorDialog, ArrayList and List imports have no use and go too. Collections was used by the removed assertion. I keep its import only if the remaining tests still use it, which needs a quick look. HashMap, Map, File and Path stay. The change needs no new test; the class just has to compile and the remaining tests have to pass.